The helper class zzgn has several overloads all named `a`: SDK log calls, text formatting of a group, and sorting a match into buckets. At call sites like DeviceInfo it is hard to tell which one runs. The helpers should have names that say what each does, so log calls read as log calls.

In DeviceInfo, the receiver lookup calls zzgn.a twice. Once, with an execution context, to warn that multiple receivers are registered for an action before returning Absent. Once, with an exception, when a declared receiver class cannot be loaded. Other callers use the same `a` name for unrelated work. ExternalRegionTrigger uses it to build text for a group, and it and GeofenceTrigger use it to sort a match into lists. So a reader has to resolve each overload by its argument types. I am renaming the helpers by purpose: logSdk for the logging forms, logText for the text form, and sortMatchInside for the list sorting.

This is a rename only. Arguments, tags, messages and the Absent returns stay the same. Every caller has to move together or the build breaks, including files not covered here. I still need to check them for leftover `a` calls. No behaviour changes, so existing tests should pass as they are. A test could still check that the multiple-receivers warning is logged and Absent is returned.